Popups in the app are still built through a local `popup.PopupFactory` wrapper and related local packages (`callback`, `animation`), even though the popup views already come from the XPopup library. The map navigation picker dialogs, along with the other dialogs, should be built directly through XPopup's own builder so that all popup code goes through one library API.

Right now ToolMapNavFragment opens the distance picker, the route condition picker and the arrival-time popup through `new PopupFactory.Builder(...)`, calling the usual XPopup-style options on it: dismissOnTouchOutside, dismissOnBackPressed, enableDrag and isDestroyOnDismiss. The popup classes used across the project, BasePopupView and CenterPopupView, already come from com.lxj.xpopup. So the builder is the part that sits outside the library, and the fix is to import com.lxj.xpopup.XPopup and call `new XPopup.Builder(...)` in its place. The chained calls should carry over unchanged, probably because the wrapper mirrors XPopup's API, but I should confirm that each option exists on XPopup.Builder with the same meaning.

This fragment needs only the import and the three constructor calls switched. The arrival-time builder calls `dismissOnTouchOutside(true)` twice. That is harmless, and I'll leave it alone. Several other classes need the same work: the license plate search, UpdateDialog, EditTurntableDialog, PermissionDescPopup and ConfirmPopup. In those, `callback.SimpleCallback`, `animation.PopupAnimation` and `callback.JsInterfaceBase` become XPopup's SimpleCallback, PopupAnimation and XPopupCallback. A compile check will show whether anything still refers to PopupFactory. A manual check of each picker should confirm it still closes only through its buttons.